The profile screens have tests for normal use, but nothing covers two ways users actually come back to them. First, Android can end the app's process while the user profile (opened with the commute action) or the "about me" screen is in the background. When that screen is restored there is no session, and it should start the app again and close rather than crash or show empty data. Second, a user can join a private community with its password after the communities list screen was recreated, for example by rotating. The join should still land. These cases need regression tests.

The existing tests in ProfileJobsTest cover the happy paths. J36 checks the rides count on the profile. J37 checks that "about me" text is saved on close. J40 checks joining and leaving communities through buttons. Every one of them starts from a registered user set up through TestHost, so none of them exercises a screen that is recreated with no session. None of them delivers a dialog result to an instance of MyCommunitiesActivity that is not the one that launched the dialog. I expect the production code probably already handles these paths. Whether the tests pass still needs a look, but this task is only about pinning the behaviour down.

For the no-session cases I build the activity without registering any user. UserProfileActivity gets an Intent with the "commute" action, and UserAboutMeActivity gets no intent. After create(), the activity should report isFinishing(). That captures "restart the app and close" without depending on how the restart is routed. I deliberately call only create() and not setup(). Resume-time code could then need a session that does not exist, and the claim is that the screen bails out early anyway.

For the rotation case I register a user and take the intent from the invite helper for "JLT Residents". I run BlurredInviteCommunityDialogActivity with that intent, type "jlt2024" into passwordEditText and click sendButton, then wait until the dialog finishes, because confirming is asynchronous. Next I build a fresh MyCommunitiesActivity with setup(new Bundle()), which mimics recreation with saved state, and that needs an import of android.os.Bundle. Then I hand the dialog's result code to the new instance through shadowOf(again).receiveResult with the original request intent.

The assertion waits until the list adapter exists and the "JLT Residents" row shows the leave state. That proves the join carried through to the recreated screen and not just to the old instance. A fixed sleep would be wrong here, because the adapter fills in asynchronously.